When the wallet request fails, for example because the server can't be reached, the Wallet tab stays stuck on its loading indicator and the wallet layout never appears. A failed load should still show the wallet screen. Any error message should appear as it does today.

Right now onFailure in WalletFragment only shows a dialog when response.getMessage() is non-empty, and its javadoc says the progress views are not touched. So after a failed request, or one that never reaches the server, the progress frame stays visible and rlt_walletMain stays hidden. The user is left looking at a spinner with nothing to tap. The fix is to call hideProgress() at the top of onFailure, before the optional dialog, and to update the comment to say so. Hiding unconditionally matters because an unreachable server probably gives an empty message, and in that case no dialog appears either. The same pattern needs fixing in TransferActivity.onError and CreditActivity.onFailure, which should hide their shimmers too.

While I'm here, the empty Log.d in the onSuccess catch should become a Log.e with the exception attached, so failures there stop disappearing. The test should point the base URL at a port where nothing is listening, open the wallet tab, wait for rlt_walletMain to become visible, and then assert that flt_progress is GONE.